The Swing screens carry local variable names that say nothing about their role, and some say the wrong thing. In the forgot-password frame, the label that reads "E-Mail : " is named as if it showed a verification code. The "Submit" button is named for verifying a user. The "Back to login" link is named for resending a code. The frame title is a generic "new label". Anyone maintaining these screens is misled about which component does what. Please rename these so each name matches the visible text and purpose, and change nothing about appearance or behaviour.

Right now ForgotPasswordFrame builds its UI with locals whose names don't match what they are. The title label reading "FORGOT PASSWORD" is lblNewLabel. The "E-Mail : " label is lblVerificationCode. The "Submit" button, whose listener calls requestPassword(), is btnVerifyUser. The "Back to login" label, which gets a MouseAdapter for clicks, is lblResendCode. These look like they were carried over from a verify-user screen and never updated. That is the real hazard. A reader searching for the resend-code handler or the email field lands on the wrong component, and the null layout with hardcoded setBounds makes these names the main way to tell components apart.

The fix is a pure rename. lblNewLabel becomes lblTitle, lblVerificationCode becomes lblEmail, btnVerifyUser becomes btnSubmit, and lblResendCode becomes lblBackToLogin. Each new name follows the visible text, which is the least surprising scheme. I'm keeping the existing prefixes (lbl, btn, edt) rather than switching conventions, because the rest of the class, including the edtEmail field, already uses them. The text, fonts, alignment, bounds, listeners and the order of panel.add calls all stay exactly as they are. Only identifiers move.

Since these are method locals, nothing outside the constructor can refer to them, so the rename stays within this file. I do need to catch every use inside the method. That includes the addActionListener call on the button and the addMouseListener call on the back-to-login label. Missing one would fail to compile, not misbehave silently. The same problem appears in sibling screens, and I'm handling them in the same pass so the naming stays consistent. Login, VerifyUserFrame and Register get lblTitle for their header labels. Register's "Choose Products" label gets lblChooseProducts. ActDialog's panels become actPanel, rulePanel and sectionPanel to match the fields they hold. ActDialog's checkbox becomes chckbxAnyPart. AdvanceSearchDialog's list becomes searchList and its respondent label becomes lblRespondentName. For the field-level renames in those dialogs, every reference in the class has to follow, and I should check that no reflection or string-based lookup depends on the old names.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A quick smoke test, or an existing UI test if there is one, should confirm the forgot-password frame still shows the same title, email label, Submit button calling requestPassword, and Back to login link at the same positions.